LifecycleHolder follows an attach/detach/dispose observer contract, but the resource it holds should be tied to when it is remembered and forgotten. It should create the handle once it is remembered, release it when it is forgotten, and do nothing when abandoned.

Right now LifecycleHolder implements LifecycleObserver. In onAttach it invokes source with IoUtils.KEY and casts the result to Releasable. onDetach does nothing. onDispose releases the handle if it is set, then nulls it so a second dispose is a no-op. The wanted ownership is "remembered", not "attached", so I am moving it to RememberCallbacks and mapping the callbacks across. onRemembered takes over creation. onForgotten takes over release, keeping the null check and the clearing afterwards. onAbandoned stays empty. That is correct because an abandoned holder was never remembered, so handle is still null and there is nothing to release. I am not adding a release in onAbandoned, since there is nothing for it to release.

Callers that register this holder as a LifecycleObserver probably need to switch to the remember mechanism; I still need to check those sites. Tests should pin down three things. Remembering then forgetting releases the handle exactly once. Forgetting twice does not release it a second time. Abandoning without remembering never invokes source.